Headset and Bluetooth media buttons do nothing for the player today. Pressing play, pause, play/pause, the headset hook, next or previous on a wired headset, Bluetooth remote or car stereo has no effect on playback. Users expect these keys to control the music without unlocking the phone, so the service should react to them. Play/pause and the hook button should toggle. Next and previous should switch songs.

Right now `onStartCommand` in `WalkmanService` just calls through to `super.onStartCommand`, so whatever intent starts the service is ignored. Media buttons probably come in through a broadcast receiver (MediaButtonReceiver) that forwards the `ACTION_MEDIA_BUTTON` intent to the service. That receiver and its manifest registration are other files I still need to look at or add. Once the intent arrives, I read the `KeyEvent` from `EXTRA_KEY_EVENT` and handle only `ACTION_DOWN`. Each press sends both a down and an up event, and I don't want a toggle to fire twice. The intent can be null when the service is restarted, so that needs a guard.

I don't call into the player from `onStartCommand` directly. I post the work to `playerHandler`, so playback changes stay on the same thread as the rest of the player logic. A small `onMediaKey` maps the keys. `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE` are explicit commands that call `play` or `pause` with `Reason.CLIENT_EVENT`. `KEYCODE_HEADSETHOOK` and `KEYCODE_MEDIA_PLAY_PAUSE` toggle based on whether `state` is `State.PLAYING`. Next and previous call the existing `next()` and `previous()`. Any other key is ignored. Tests should check that an up event changes nothing, that a null intent or missing extra doesn't crash, that a toggle while playing pauses and while stopped plays, and that next and previous change the song.